When a realtime quote packet carries a chart point whose minute the day's chart already has, the merged chart keeps the stale older point and drops the packet's fresher price. The newest value for that minute should win, so the realtime chart shows current prices.

The merge in StockInstantData copies the existing chartData, appends the packet's points at the end, sorts descending by time, and then dedupes with distinctBy on time divided by one minute. Because the sort is stable and distinctBy keeps the first element per key, when an old and a new point share the exact same time the old one stays ahead and survives. That is backwards for a quote stream. The fix is to insert the packet's points at the front of the list instead. The stable sort then keeps the packet's point ahead at an equal time, and distinctBy keeps it. I am choosing this over adding a reversal step or an explicit replace loop. It keeps the existing pipeline intact, and the comment needs updating to say the packet's point now stays ahead.

Points that fall in the same minute but have different exact times are still ordered by time. The later second wins there either way. The test should pin the value, not just the times. An old 120 at 2.0 and a packet's 120 at 3.0 must merge to 3.0, with 60 and 180 kept, and the investor data still merges to 60, 120, 180.